Lesson completion on the hello CBTI screen is unreliable. Watch time is measured from a start point that is only refreshed when playback progress reports exactly 1. If that report is missed, or a lesson is picked from the list or replayed after finishing, time from an earlier lesson or play-through is counted. A lesson can then be marked watched without really being watched, or credited to the wrong entry. Each selection or replay should measure its own watch time and be recorded against the lesson actually playing.

Right now saveTaskStatus treats a lesson as watched once progress passes 90% and at least 30% of its duration has elapsed since playerTime. The only place playerTime gets reset is inside saveTaskStatus, when progress equals exactly 1. Progress is reported in steps, so an exact 1 is probably not guaranteed, especially with seeking or quick starts. When it is missed, playerTime keeps an older value: a previous lesson's start or its initial default. The elapsed time then looks inflated and the 30% check passes too easily. Selecting a list item also updates the adapter and calls play, but leaves the video field pointing at whatever was loaded before. If the save path reads video, which seems likely, progress would be attributed to the wrong lesson.

I want to stamp playerTime at the points where a play-through actually begins. One is play(), which every new selection goes through. The other is the AUTO_COMPLETE branch of the play/pause handling, which restarts a finished video without calling play. I keep the progress == 1 reset as a fallback, because it is cheap and harmless. I also assign video in the selection handler before calling play. Resetting only in saveTaskStatus on some other progress threshold would still be fragile, so anchoring the reset on the playback start events is more direct. The comment on saveTaskStatus needs rewording to name both reset points.

Pausing and resuming through start() should not reset anything, because paused wall-clock time still counts as before. Tests should check three things. Switching lessons restarts the timer. Replaying after completion restarts it. A lesson selected from the list is the one whose status gets saved.